When two uploads run at the same time, the request traffic gets mixed up: one upload's request can be sent twice and the other's lost or sent on the wrong loader's behalf. Each concurrent upload should send its own request exactly once and finish as loaded.

RequestQueue keeps its pending loaders and urls in static Vectors, so every instance shares one list. Locking, wait and notify all happen on `this`, and each instance runs its own worker loop that reads elementAt(0). If two queues exist at once, which is probably the case when two SaveLoaders start together, both workers can pick up the same head url and build an HttpFetcher for it. One queue's dequeue can then remove an entry the other queue added. The per-instance `state` field also ends up disagreeing with the shared sizes. I am making both Vectors instance fields so each queue owns its work. The locking already assumes each queue is separate. A single class-wide lock with one shared worker would be a bigger change of design.

The test starts two SaveLoaders with distinct names and waits for both to report loaded. It then sleeps briefly to catch late duplicate requests and counts GET lines containing "twin". That count must be exactly 2: one request per upload, none repeated and none dropped.